The offline abstract details screen still reaches into parts of the app it should not. Its floor-plan button prepares the offline floor-plan screen but then opens the online one. Pressing back clears a navigation flag on the online agenda details screen, not the offline one. Several of its views are looked up through the PDF viewer library's resource IDs instead of the app's own. The screen should stay entirely within the offline screens and the app's own resources, so it behaves the same as the rest of offline mode and does not depend on that library's resources.

Right now OL_AbstractDetails mixes offline and online code. In the floor-plan click handler it sets OL_FloorPlan.isRefresh to false and then builds an Intent for FloorPlan.class. So the static it just set belongs to a screen it never starts. In onBackPressed, when amCount is 1, it checks AgendaDetails.cmgfrm against "abstractdetails" and resets it. That is the online agenda screen's flag, while this screen is normally reached from the offline flow. The time label, the plain abstract text, and the ScrollView are found with com.artifex.mupdfdemo.R IDs. That only works because the library happens to declare ids with the same names, and it ties this screen to that library.

The fix is to point each of these at its offline or app-local counterpart. The Intent should target OL_FloorPlan, whose statics are the ones being set. The back handling should use OL_AgendaDetails.cmgfrm. The three lookups should use the app's own R.id.time, R.id.text and R.id.scrollView, and the imports of AgendaDetails and FloorPlan can then go. I considered keeping the online FloorPlan and setting its statics instead. But OL_FloorPlan is built for this flow: it can show an image from the local floorplan folder, so it works offline, and it reads the same static fields. Routing to it is the consistent choice.

Some things still need checking. The layout this screen inflates must really define time, text and scrollView under the app's own R. Otherwise findViewById returns null and the later setText or scroll calls throw. OL_AgendaDetails must expose a static cmgfrm, and it is probably the offline agenda screen that sets it to "abstractdetails" before opening this one. If the online AgendaDetails is the only writer, the back check would never match, so I need to look at who writes it. OL_FloorPlan reads pdf, sptitle and floorplan, so the code before the Intent should set the fields it relies on. Other offline screens probably have the same stray references and may need the same treatment.

A test should tap the floor-plan entry and assert that the started activity is OL_FloorPlan. It should press back with amCount equal to 1 and cmgfrm set to "abstractdetails", and assert that OL_AgendaDetails.cmgfrm is cleared. It should also open an abstract with text and confirm the time and text views are filled without a null lookup.